Companies need a news feed where members can write posts under their company nickname. Right now joining a company asks for a key instead of a nickname, and the company home offers no way to find out what the user's nickname is. Posts should carry the nickname the user chose when joining.

The company home currently observes `loadHome` and binds `home?.result?.Result1` into `mBinding.steps`. The shape of that result is changing with the rest of this work: the bind becomes `home?.Result1`. I still need to check the repository and `observeResult` to confirm what the callback now receives. The loaded steps already hold `NickName`. The news-feed tab is a child of this home, and it needs that name when it opens the create-post screen. So I expose a read-only `nickName` that reads straight from the binding. I prefer that to copying it into a separate field, which could drift out of step with what is bound.

Before the home has loaded, `steps` is null, so `nickName` is null. The feed also reaches the home through a `parentFragment` cast, and that cast can fail and give null too. The create screen reads the name with `getString(ARG_USER_NAME)`, so it has to tolerate a missing value. The join flow changes alongside this: it sends the nickname and a null department instead of a key.

A test should check three things. `nickName` is null before the home loads. It equals the loaded `NickName` afterwards. The binding gets `Result1` from the new result shape.